The supernova timeline's key moments are written as bare numbers in many places: the sound cues, the `/supernova` command's time limit, status line and end checks, the client clock cap, and the render texture slots. Retuning the timeline means hunting down each copy, and any copy that is missed drifts out of sync. Each moment and stage index should be defined once, so every part of the mod follows the same timeline.

Today `SunSounds.tick` hard-codes its cue points. The rumble runs while `s` is at least 1200 and below 1290. Its pacing is measured from 1200 over 90 seconds. The thunder and blast fire when the clock crosses 1290, the second blast at 1305, and the aftermath tail at 1320. The same moments show up elsewhere in other forms: 1340 seconds as the `time` argument ceiling, and 26800 and 26400 ticks in the command and client clock. The texture indices 6 and 7 and the count 6 of aging stages are also hard-coded in `SunRender`. Nothing ties these together, so moving one phase boundary means editing every copy by hand.

I'm giving `SunTimeline` named constants for the phase boundaries in seconds (`GIANT_END`, `UNSTABLE_END`, `COLLAPSE_END`, `WAVE`, `END`) and tick equivalents (`END_TICKS`, `WAVE_TICKS`), plus the stage indices. Every caller references those. Behaviour should stay the same, so the constants must hold the same values the literals had. In particular, `UNSTABLE_END - GIANT_END` has to be 90, because the rumble divisor of 90.0 stays a literal for now. Deriving that span from the constants would be cleaner, but I'm leaving it. The int cast on `END` for the command argument needs to give 1340. A test should check that the constants equal the old literals, and that the tick constants equal the second constants times 20. It should also check that the sound cues still fire once as the clock crosses each boundary.